The label lambda that renders the read-file breadcrumb calls its skip check, slot read and skip-to-end on a shared `app.ui2` object, not on the composer it is given. It should use the composer passed in, so that recomposition and remembered callbacks stay tied to the right composition.

Today the default branch casts `composer` to `f1.l0_2` as `c`. It already uses `c` for the change checks (`c.f(callback)`, `c.f(path)`), for storing the new `LabelCallback` with `c.n0`, and for passing to `ArchiveActions.Breadcrumb`. But the skip decision `T(flags & 1, (flags & 3) != 2)`, the slot read `Q()` and the skip call `W()` go through `app.ui2`. Reading the slot from one object and writing it with `c.n0` on another is inconsistent. The remembered callback may be compared against the wrong slot, and the skip path may not skip the composer that is actually running. What `app.ui2` refers to is unclear, and I still need to look at it.

The fix is to send those three calls to `c`, keeping the same arguments, so every composer call in the lambda goes to the instance passed in. The same mistake appears in OrgTableLambda, including `T`, `S`, `Q()` and `W()`, so I am fixing both files the same way. A test should check two things. When the low flag bits make the skip check return false, `W()` is called on the supplied composer. When the slot holds `f1.n_2.a`, a `LabelCallback` is created and stored through that same composer.